The hook tests define several one-off helpers inline: an anonymous listener that throws, an anonymous view-hook listener that collects created items into a local list, and a lambda used as a method replacement. The event counter is also a hand-written loop. This spreads test doubles across test bodies and does not match the tidier, named-helper style the neighbouring tests are moving to. I want the hook tests to use one named, reusable test double for these roles and a shorter counter. Every existing assertion must stay exactly as strong as it is now.

Today HookTest has a nested RecordingListener that extends HookListener. It records each hooked call and keeps whether HookManager reported active calls at the most recent one. The other doubles the tests need are written in place. The failure case builds an anonymous HookListener whose onHookedCall throws an IllegalStateException. The replacement case passes a lambda to HookManager.setReplacement that returns "replaced " plus the original result. The ChildViewHook test builds an anonymous ViewHookListener that pushes item, container and position into a local list and ignores onViewChanged. The count helper loops over errors.events and tallies the matching EventType2 values.

I'll fold all of these roles into RecordingListener. It will also implement ViewHookListener and MethodReplacement. A fail flag makes onHookedCall throw the same "listener failed" exception before it records anything. replace returns "replaced " + originalResult. onItemCreated appends {item, container, position} to the same calls list, and onViewChanged does nothing. The failure test then becomes a RecordingListener with fail set to true. The replacement is the recording listener that test already uses. The ChildViewHook test registers a fresh RecordingListener and reads listener.calls. For count, Collections.frequency gives the same tally. It compares with equals rather than ==, which makes no difference for enum constants. This needs one new import.

The code suggests another route: keep separate small named classes, one per role. I prefer a single double, because the roles are tiny and never conflict within one test, and it keeps the helper list short. The cost is that calls now holds two shapes of arrays: hooked calls are four elements and created items are three. That is acceptable only because no test uses one instance for both. In the ChildViewHook test the listener is only registered with the installer, not as a hook, so calls should hold exactly the one onItemCreated entry. I'll keep that in mind if anyone later reuses an instance across roles.

A few edge cases need care. When fail is set, the throw has to come before nested is written and before anything is added, so a failing listener leaves no trace. The test still expects dispatchHooked to return the original "ab". Reusing the recording listener as the replacement must not change what it records, since replace does not touch calls. The expected "replaced item1" depends only on the prefix string staying the same. The sibling test files are getting similar treatment, such as named classes in place of anonymous Runnables and unused imports dropped. Nothing in HookTest depends on them.

The assertions stay the same. A failing listener leaves the original result. A replacement answers "replaced item1" for instantiateItem. ChildViewHook maps "item3" to index 3, notifies the listener exactly once, and passes the same container instance. The counts of DEPENDENCY_MISSING and other events stay as before. If all of these still pass unchanged, the refactor has preserved behaviour.